The `Detail` activity keeps a boolean named `ist` that records whether the page has been paused, so that the comment list is rebuilt on resume. The name says nothing about its purpose, which makes the resume logic hard to follow. Rename it to say what it tracks, with no change in behaviour.

Right now `onPause` sets `ist` to true. `onResume` checks it and calls `initListView()` only when it is set. That skips the first resume after `onCreate`, where the list is already built, and after any later pause a new adapter reloads the page and refetches the comments. The Chinese comment above the field already says it marks "page was paused". The name `ist` gives none of that, so I'm renaming it to `paused`. It is a private field, so its only uses should be the declaration, `onPause`, and `onResume`. I'll still search the class for stray uses before renaming.

This is a pure rename. The flag still never goes back to false, so once paused, every later resume reloads. I'm keeping that as is, because the comment above `onResume` describes exactly that. No test is needed beyond confirming the class compiles and the resume path still rebuilds the list after a pause.